The parameter names of the add-to-pay/recommend method on the add-app presenter do not match each other. The contract uses listUuid, listName, appId. The implementation uses addId, name, picture. Neither set describes the values that are actually sent. Callers cannot tell what to pass in which position, so the app can end up in the wrong list or show wrong data. The names should be honest in both places.

Right now addPayOrRecommendAppList(isPay, ...) maps isPay to "pay" or "recom". It turns each empty or null string argument into "" and then passes them in order to WorkHttpUtils.addPayOrRecommendAppList. The interface calls the three strings listUuid, listName, appId. The presenter calls them addId, name and picture. The positions are what matter, and they are called by two unrelated sets of names. The values are really an app's name, its id and its logo. So I'm renaming them appName, id and logo in both the contract and the presenter. I'm also fixing the javadoc @param tags and the inline comment about empty values.

I'm keeping the argument order and behaviour exactly as they are. Only the names change, and the "pay"/"recom" mapping and the empty-to-"" handling stay as they are. I'm not reordering the parameters to a more natural id-first shape, because that would silently break every caller that passes values by position. Callers still need a look to confirm they pass name, id, logo in that order. A test should check that isPay picks "pay"/"recom", that nulls become "", and that the three strings reach WorkHttpUtils in order.